The child detail screen has two faults. When a child's parent list goes from non-empty to empty, the emergence text view keeps a stale tag from the earlier list, which can drive wrong behaviour. Pull-to-refresh can also crash if the history pager or its start page isn't ready yet. Both should be handled cleanly.

In the emergence branch, an empty or null `parents` list changes the paint flags on `child_detail_tv_emergence` but never touches its tag. The comment there even admits that a tag from an earlier non-empty list stays on the view. Anything that reads that tag later, probably a click handler, would then act on parents who are gone. I'll clear the tag to null in the empty case and update the comment to match. I won't rebuild the whole view state: the tag is the only leftover the comment names.

`onRefresh` dereferences `historyAdapter` and the fragment cached at page 20 with no checks. A refresh before `setupHistoryPager` runs, or before that page's fragment is cached, throws a NullPointerException. I'll return early when the adapter is null and call `fetchChildDetail` only when the fragment exists. Whether the refresh spinner then needs stopping by hand still needs a look. Tests should cover refresh with no adapter, refresh with an empty cache, and the tag being null after switching from parents to none.